The shared filter display model now uses different names for its availability flag, its current value and its display text. FilterOptionItem still overrides the old members, so it no longer fits the base class. It should follow the new contract and keep its behaviour: expose its items list as the value, and show its hint as the display text.

FilterOptionItem overrides `visible`, `initialValue` and `displayText`. It stores `hint` as a private property only so that `displayText` can return it. The base FilterDisplayItemModel has moved to `enabled`, `value` and `displayValue`. SalonEquipmentFilter already overrides `enabled` and no longer overrides `items` or `selection`, so this class is out of step. I rename the overrides and pass `enabled` up to the superclass where `visible` went before. `value` stays a getter over `items`, so it can still be null.

`hint` is a read-only constructor argument and nothing reassigns it. Because of that, I can initialise `displayValue` from it directly and drop the stored private property. Each read still gives the same string, or null when no hint is passed. A test should check that `value` returns the passed list and returns null when the list is null, that `displayValue` equals the hint rather than a summary of the selection, and that `enabled` reaches the base. Other subclasses and callers of the old names probably need the same update. I still need to check them.